The free editor screen, the record-then-recognise one, has fallen behind the shared editor code. The base editor now asks for the screen name and the recording state through methods. The recognition and status callbacks, the voice view's record listener and the amplitude helper have all been renamed. The free editor still uses the old names, so the screen no longer builds or hooks into its recorder. It should work again as before: it reports the "basic_editor" screen name, reacts to record-button taps, animates the voice level from captured audio, and lets the WAV recorder hand audio and errors back to it.

Right now the free editor fragment declares `screenName` as an overriding property that returns "basic_editor", and `recording` as an overriding var. Its voice view listener overrides `onRecordButtonStateChange`. Its callbacks use `onResult`, `onIdle`, `onGrpcError`, `onStateChanged` and `onVoice`. The amplitude comes from `Preconditions.computeAmplitude`. The base editor fragment now declares `abstract fun getScreenName()` and `abstract fun isRecording()` instead, and the new WAV recorder calls `fragment.onVoiceData(data, size)` and reads `fragment.filePath`. So the fragment neither satisfies its base class nor offers what the recorder calls. The cause is naming drift. The behaviour itself is not wrong.

I am keeping the fix to renames and signature changes, with no change to logic. The screen name becomes an override of `getScreenName()` that still returns "basic_editor". For the recording state I keep a plain `recording` var, because the fragment's own code reads and writes it, for example in the tap handling, and I add `override fun isRecording() = recording` on top. I could turn `recording` into a private backing field behind the method, but that would mean touching every use for no gain. The listener method becomes `onModeChanged(state: Int)` and its body stays the same, including the branch where a tap during recording stops it and plays the notification sound. The callbacks become `onSpeechRecognized`, `onRecordingStarted`, `onRecognitionError`, `onRecordingStateChanged` and `onVoiceData`. Their parameter lists stay as they are, and the empty bodies stay empty.

For the types, I alias `VoiceRecorder` as `AudioCapture` and `ViewVoiceRecordBinding` as `FreeEditorBinding` in the imports. That way the many uses in the body compile unchanged, and a large rename is not mixed into this fix. The amplitude helper is now a top-level `computeAmplitude`, so I import it directly and drop the `Preconditions` import. The snackbar and toast helpers follow the same qualified import form that the primary editor now uses. I need to check whether call sites here need the explicit fragment and duration arguments the primary editor had to add. If they do, those calls change as well.

The binding loses its `private` modifier. Probably one of the listener or runnable helpers outside this class needs to reach the voice view through it, the same way `filePath` is already public for the recorder. `getVoiceView` still inflates it and installs the listener, so `binding!!` there stays valid.

There are a few edge cases. The recorder passes a non-null `ByteArray` into `onVoiceData`, which takes a nullable one, so that is fine. The amplitude job still cancels any pending computation for an older buffer before launching a new one on the IO dispatcher. The log10(decibels + 1) mapping is unchanged, so silence still gives 0. The recorder also calls `fragment.onError`, which I need to confirm still exists with a matching signature. Other classes that call the old callback names on this fragment need a look too.

A test should check that `getScreenName()` returns "basic_editor" and that `isRecording()` follows `recording`. It should also check that feeding a buffer through the recorder's audio callback reaches `onVoiceData` and updates the voice animation, with a silent buffer giving level 0. Finally, a tap on the record button while recording should stop the recording through `onModeChanged`.